The view binding classes, including the quit-login dialog binding, cast every findViewById result explicitly even though the method's generic return type already matches the declared variable. These redundant casts add noise and trigger lint warnings. We want them gone across all bindings, with behavior unchanged.

In DialogQuitLoginBinding's bind method, each child lookup (bt_cancel, bt_confirm, tv_station_tip, tv_tip) wraps rootView.findViewById(id) in a cast to Button or TextView. On current APIs findViewById is generic, so the target type is inferred from the local variable. The casts are redundant, and the other binding classes repeat the same pattern for ConstraintLayout, EditText, Barrier, Banner, RecyclerView and others. I am dropping the cast and keeping the typed local. Changing the variables to View with a later downcast would only move the noise elsewhere.

The behavior stays the same. The inferred generic still checks the type at the assignment, so a view of the wrong class still throws ClassCastException instead of reaching the missing-view path. The null checks and the break missingId flow are untouched, so the id reported for an absent view does not change. The existing comments about cast failures still hold. A test should bind each layout and confirm the fields are populated, and also confirm that a missing id still reports that id.